Coroutine bodies and lambdas across the app, including the bazi recalculation job, return their "no value" result through an unclearly named singleton, `w5.l_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value so the intent is obvious.

In BaziRecalculation, `o` starts the body by calling `t(w5.l_2.a)`. The end of `t`, after it pushes the copied `BaziUiState` into `uiState` with mask 1, also returns `w5.l_2.a`. That value probably plays the role of Kotlin's Unit, but its name says nothing about that, and the same pattern shows up in many lambdas and jobs, such as BaziStateJob, NavigateAction, the dropdown item classes and the health lambdas. I want each of these to use `kotlin.Unit`'s `INSTANCE` and import `kotlin.Unit`. In the classes that keep a local `unit` variable, that variable's type changes to `Unit` as well.

Wrapping `w5.l_2` under a new local alias would still hide the meaning, so I won't do that. Behaviour does not depend on identity: no callee here (coroutine machinery, `FlowKt.onEach` callbacks) compares the result against the standard unit. I still need to check whether `w5.l_2` has other users or can be dropped after the switch. A test should confirm that recalculation still emits the same `BaziUiState` and that `o` completes with `Unit.INSTANCE`.